Diagonal moves up and to the left cannot be told apart from moves down and to the left. Both constants carry the same value, so a receiver acting on a move code cannot know which direction was meant. Each direction should have its own distinct code.

In WarpConstants, MOVE_LEFT_DOWN and MOVE_LEFT_UP are both 5, and a comment even admits a receiver cannot distinguish them. Any switch or comparison on the move code therefore treats left-up as left-down, or whichever branch comes first. The codes in use run from 1 to 8: MOVE_RIGHT_DOWN is 6, MOVE_RIGHT_UP is 7 and MOVE_REFRESH is 8. I could renumber MOVE_LEFT_UP to 6 and shift the rest up, but that would change values that other code may already send or store. Giving MOVE_LEFT_UP the next free value, 9, leaves every existing code as it is. The apology comment then no longer applies and can go.

Other code still needs a look. A switch on these constants that could not list both left-diagonal cases because of the duplicate value probably needs a separate MOVE_LEFT_UP case now. Any lookup table or range check that assumes codes stop at 8 would need to grow. A test should check that all move constants are distinct and that a left-up move is handled as upward, not downward.